The editor code is full of explicit casts on values whose type is already known. These include entries fetched from the project data lists (datalogs, datalog views, trends, scripts, documents, sounds, screens), the result of findTopComponent, and Gson results. The casts clutter the code, trigger redundant-cast warnings, and hide real type problems. They should be dropped everywhere without changing behaviour.

In the datalog views dialog, the datalog is still cast to ProjectData.datalog when it is looked up by index from project.getData().datalogs. The view is cast to datalogView from datalogViews, both when the table is loaded and again when the selected tags are saved. WindowManager.getDefault().findTopComponent("ProjectTopComponent") is cast to TopComponent before the dialog is centred on it. These casts are only redundant if the declared types already match, so they are probably left over from when the ProjectData collections were raw. The same pattern shows up in AnimColorJPanel, TrendTopComponent, RepairProject, AnimSoundJPanel, the copy actions, animObject (including a Gson fromJson call with a class argument) and ComboWindowsEditor. I am sweeping them all in one pass rather than adding @SuppressWarnings, which would only hide the noise.

The key check is that each collection really is declared with the right generic element type. If any of them is still raw, dropping its cast breaks compilation. The compiler settles that, so a clean build is the main test. Runtime behaviour must not change. A negative index still leaves the table empty. A missing view still leaves dv null, so every tag starts unchecked. A null top component still keeps the default position. Existing dialog tests, or a manual open-and-save of a datalog view, should show the same rows and the same saved tags as before.